The shared localized-strings object is reached everywhere through `Resources.a()`, an accessor name that says nothing about what it returns. Call sites across the menu and dialog commands read poorly, and newcomers cannot tell this is the single shared resources instance. All callers should use a clearly named singleton accessor, with no change in behavior.

Today `DeleteContactCommand.run()` pulls its message and button labels, `aY`, `r`, `s`, `aZ` and `ba`, from `Resources.a()`. It does this in both the group and the contact branches. The same opaque accessor appears in `EditNameCommand`, `ChangePasswordCommand`, `DeleteAccountCommand`, `AddFriendCommand`, `BlockContactCommand`, `MainMenuScreen`, `PromptConfirmCommand`, `EditNameConfirmCommand` and `SwitchAccountCommand`. I want one accessor name that says "the shared instance". `getInstance()` fits because it already matches `AppController.getInstance()`, so I rename the accessor on `Resources` and update every caller in one pass.

The rename is purely mechanical. Field names like `aY` or `ba` stay as they are, since renaming those would make this much larger and riskier. Dialog types, the argument order of `showDialog` and the actions passed all stay the same. Other callers of `a()` are probably spread beyond these files, so I still need a project-wide search to catch every one before dropping the old name. A build that compiles cleanly is the main check. A small test could also confirm that `getInstance()` returns the same object on repeated calls.